The week label's info icon still comes from the project's own InfoIcons and is tinted with the surfaceColor of the old ColorPalette (LocalColorPalette). It should use the standard Material info icon and take its tint from the Material 3 ColorScheme, so it follows the app's theme.

Right now WeekLabelContent's composable lambda skips when it can. Otherwise it calls V.V2_2.b with InfoIcons.info() as the image. For the tint it reads surfaceColor from the ColorPalette consumed through ColorSchemeFactory.LocalColorPalette. That ties the label to the custom palette, which probably sits apart from the Material 3 theme the rest of the settings UI uses. So I'll switch the image to InfoKt.getInfo(Icons.Filled.INSTANCE). For the tint I'll consume ColorSchemeKt.getLocalColorScheme() and pass the ColorScheme through V.B0_2.p to get the color. That helper's name is unclear, and I still need to check which role it returns and whether it matches what surfaceColor gave.

The other arguments and the 48, 4 flags stay as they are. I'll still check that they fit the new argument types. The nearby title field now gets an explicit TitleInputAction that writes each edit to the view model's title. That is a separate cleanup. A test should confirm the icon renders with the ColorScheme-derived tint under both light and dark schemes.